In long exposure mode, the shutter slider's tooltip does not show a proper value. It reuses whatever tooltip text the slider already carries. The tooltip should show the shutter's current value in seconds, in the same form the slider panel shows while dragging. That way the user sees a meaningful, consistent exposure time.

Right now, when the control is IFireCam.Control.Shutter and SystemSettings.getCurrent().longExposureMode is set, the tooltip builder passes slider.getToolTipText() as the value into GuiUtil.getToolTipText. That is circular. The text it builds this time is probably what becomes the slider's tooltip, so the "value" is just whatever text was there before, not the real shutter setting. The fix is to compute the value directly. I convert the slider position with cam.getShutterInMs(slider.getValue()), divide by 1000f to get seconds, format it with GuiUtil.DEC_FORMAT_2D and append "s". I believe this matches what SliderPanel displays while dragging.

I keep passing null as the colour, as the current code already does, so the red warning colour computed above does not apply here. The Gain and other branches stay untouched. A test should set long exposure mode and a known slider value, then check that the tooltip contains the formatted seconds string.